The entry list adapter builds its own avatar cache from an article-base image-loader class. Other screens (the feed presenter, the subscribe list, the avatar view, the recent fragment and the PGC activity) are moving to the shared image cache in the image package. This screen should use the same cache, so that avatar caching stays in one place and does not depend on the old loader.

Right now EntryAdapter keeps a field named avatarCache, typed as AvatarImageLoader. The constructor sets it with new AvatarImageLoader(context), then builds a TaskInfo and reads the corner radius and list size from dimens for the AvatarLoader. FeedPresenter, SubscribeFragment's adapter, AvatarImageView, ArticleRecentFragment and PgcActivity are all moving to com.ss.android.image.ImageCacheManager, which is constructed the same way from a Context. For this file the job is a type swap: change the import, the field type and the constructor call. The Context passed in stays the same, and so does the rest of the constructor.

The risk is in how avatarCache is used. Wherever it goes later, probably into the AvatarLoader constructor, ImageCacheManager has to satisfy the same parameter type and methods. That still needs a look. If AvatarImageLoader is a subclass that adds its own behaviour, that behaviour must not be lost. A check should confirm the list still shows rounded avatars with the placeholder, and that the module compiles once the old import is gone.